When I jump to a bookmark from the bookmark list or the jump history, the map moves there but the point is not marked. It doesn't appear among the map marks or in the marker list, so once I pan away I lose track of where it was. Jumping to a bookmark should also mark it, with the same colour, pin and group the bookmark screen uses when it marks a group. Jumping to the same bookmark again should update its existing mark rather than add a duplicate, and the mark should still be there after a restart.

Today `jumpToBookmark` receives everything needed to describe the point: position, name, description, type, registration time, location mode, colour, history flag, pin colour, ap index and group id. It only uses them to update the jump history (`loadJumpHistory`, `jumpHistIds`) and move the map. The marks the map and the marker list draw come from `bookmarkList`, the raw BKP/XY record list, and nothing on this path touches it. That is the cause of the missing mark.

The code already has a ready-made way to add a mark. The marker dialog's checkbox handler (`e_2`, kind 2) builds a record with `BookmarkEntry.createRecord`, appends it to the record list and writes it back with `BookmarkEntry.saveRawList`. `BookmarkAct.markGroup` writes the same record form. I'll follow that shape instead of inventing a separate store or drawing a transient overlay. A transient overlay would not survive a restart and would not appear in the marker list.

At the top of `jumpToBookmark`, before the history update, I'll do three things. First, load `bookmarkList` through `BookmarkEntry.loadRecords` if it is still null. Second, build the record from the arguments. The colour goes in as a short, the history flag and pin colour pass through, and the trailing slots take false, -1, -1, 0 and then `groupId`. Third, save the list.

The record's identity is its timestamp, so I'll look up `regDate` with `BookmarkEntry.indexOfTimestamp`. If a mark with that time already exists I replace it in place; otherwise I append. That covers repeated jumps to the same bookmark, and it also lets an edited bookmark (a new colour, say) refresh its mark. A hit on an unrelated mark that happens to share the exact millisecond would replace it. I accept that because it matches how marks are already keyed.

Several other members this class uses are being renamed elsewhere, and this file has to follow them. The affected call sites are:
- `DispSettingAct.hasSidePanel`/`getSidePanelMode` become `isGridOn`/`getCompassMode`.
- `isTopInfoVisible` becomes `isTopBarVisible`.
- The `seekTable` check becomes `commonLabelCache`.
- The 3D-map entry point changes from `GlesMapAct.start` to `saveGpxInBackground`.

The static `rotateMap` and the `quitRequested` field are being dropped. The rotation checkbox in the map-mode dialog will read `compassInitialized` instead. I still need to check that this field really holds the rotation state, and that no remaining code references the two removed fields. These changes are mechanical, and the logic around them (the surplus widths for panel modes 3 and 4, the Japan-only check) stays as it is.

A test should cover the following:
- Calling `jumpToBookmark` on a fresh start, with `bookmarkList` null, loads the stored records and adds exactly one record with the given timestamp and group.
- Calling it twice with the same `regDate` leaves a single entry, which holds the second call's values.
- The list written through `saveRawList` reads back with the mark present.
- The jump history still records the id as before.